When the reader's catalog opens, it does not land on the chapter list. The window shows whatever sits on its third tab, and today that is the highlights. Its other per-tab actions also fall on the wrong lists: the notes export sits on the bookmarks, and the chapter download sits on the highlights. The catalog should open on the chapters of the book. Export and chapter download should each act on the list they are meant for, so that jumping to a chapter from the menu works as readers expect.

CatalogPanel builds its pagers in the order chapters, bookmarks, highlights, and pairs them with mTabs holding ChapterTab, BookmarkTab and HighlightTab at indexes 0, 1 and 2. The window it hands them to, WindowUIChapList (id 900000001), has its own fixed idea of the tabs. It opens on tab 2, which should be the chapters. It keeps its notes export on tab 1 and its chapter download on tab 2. With the current order, the reader opens onto highlights, export targets bookmarks, and download hangs off the highlights. The cause is the order the panel supplies, not the window.

I could instead teach WindowUIChapList to open on tab 0 and move its export and download hooks. But those indexes belong to the window and probably matter to other callers, so I won't touch them. I'll match the panel to the window. mTabs becomes bookmarks, highlights, chapters. The pagers are built in that same order: MarkAdapter with mTabs[0], HighlightAdapter with mTabs[1], and the chapter ArrayAdapter with mTabs[2]. Each tab must stay paired with its own list in the list(...) call. mChapters and mChapterAdapter keep their fields, so onChapterEvent can still refresh the chapter list. I still need to check that nothing else in the panel reaches for mTabs[0] or a pager index, expecting chapters there. I'll also fix the class comment to describe the new order and the window's tab roles.

A test should open a reader on a text book with three chapters and open the catalog from the menu. It should check that window 900000001 is showing. It should find the list backed by an ArrayAdapter and confirm that it holds three chapter titles in order. Clicking the third entry should move the reader to chapter index 2 with that chapter's name.